The code is littered with redundant casts on values whose types the compiler already knows. Examples are observable `get()` results cast to `CostEstimate?` or `Pair<String, String>?`, and bindings cast to `ViewDataBinding`. These casts add noise and compiler warnings and can hide real type mistakes. Remove them without changing behaviour.

In `MedianCostAdapter`, `onBindViewHolder` casts `findCareViewModel.costEstimateResult.get()` to `FindCareViewModel.CostEstimate?` and casts `selectedProviderType.get()` to `Pair<String, String>?` before reading `second`. `getItemCount` repeats the cost-estimate cast just to compare it with null. These observables probably already carry those generic types, so the casts are no-ops the compiler flags as useless. An unchecked cast to `Pair<String, String>?` would also hide a mismatch if the field's type ever changed. Dropping the casts lets the compiler check the types. The null-safe `?.second` and the null check stay as they are, so a null estimate still yields zero items and a null provider type still yields a null label argument.

The same pattern shows up in `ProviderSearchResultsFragment`, `InsuranceProviderViewModel`, `SignUpQuestion`, `PharmacyNameSearchFragment`, `SimpleAccountListItemView` and `GridSelectableView`, so I clean those too. In `GridSelectableView`, removing the `as ViewDataBinding` casts leaves the `when` to infer a common supertype. I need to confirm that the code after it still compiles against that inferred type. A test should pin `getItemCount` at 0 for a non-procedure type, 1 when an estimate is present, and 0 when it is null.